The explore screen's content lambda declares its three-argument callbacks, its page-size state and its composable content wrapper using types and helpers with unclear names (nt.n_2, c1.f_2, c0.c_2.c). This makes the class hard to read and review. It also leaves the callback fields and the constructor out of step with the sibling explore and landscape lambdas, which are moving to standard Kotlin and Compose types. I want this class to use plain Function3 callbacks, a Dp-typed state and the standard Compose composable-lambda API. Rendering, remembered state and callback wiring must behave exactly as they do now.

Right now ExploreContentLambda keeps $onWidgetClick and $onSearchSubmit as nt.n_2 with three type arguments plus Unit. Its constructor takes two nt.n_2 parameters, function3 and function32. It types $pageState as State<c1.f_2>. In invoke it hands PageLayout a content block built by c0.c_2.c(-440305068, new SearchZeroPageContent(...), composer). None of these names says what it is. The type arguments are the best hint: nt.n_2 carries three inputs and a Unit result, so it is probably a three-argument function type, and c1.f_2 is probably a dimension value. Code written against these types cannot be read without tracing each one back.

The sibling lambdas show the direction. ExploreSectionLambda, ExploreGridLambda, ExploreBodyLambda and LandscapePlayerContent are all switching their nt.n_2 callbacks to kotlin.jvm.functions.Function3. LandscapePlayerContent also replaces its c0.c_2.c content wrapper with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). So I use the same forms here: Function3 for both callback fields and both constructor parameters, Dp for the page state, and rememberComposableLambda for the PageLayout content. I could leave the unclear types and add comments, but then this class would be the one place still using nt.n_2 while its neighbours pass Function3. Callers would have to convert values or carry both forms.

The wrapper swap is where the risk is. The comment above the call says the key must stay stable across recompositions, or the inner content loses its remembered state. So -440305068 stays exactly as it is, with tracking set to true and the 54 argument matching the form LandscapePlayerContent uses. The PageLayout masks 196608 and 24 tie to PageLayout's parameter list. That list does not change, so the masks stay. The SearchZeroPageContent argument list also stays in its current order.

The constructor comment warns that its parameter order differs from the field order, and that states of the same type get swapped silently if callers misorder them. Changing function3 and function32 from nt.n_2 to Function3 gives both of them the same erased type, so a swap between onWidgetClick and onSearchSubmit would still compile. I keep the position of every parameter and every field assignment unchanged, and I touch only the types. The constructor's JVM signature does change, so every place that builds ExploreContentLambda still needs a look. Each one has to pass values that are really Function3 and not an nt.n_2 that may not implement it. The same goes for whatever reads $pageState and expects the old element type.

Some other work goes with this. The grid and body lambdas switch their changed-flags helper Ea.a_2.e(1) to RecomposeScopeImplKt.updateChangedFlags(1), and the construction sites of all these lambdas move to Function3 too. Any remaining uses of nt.n_2, c1.f_2 or c0.c_2.c in the explore package are probably worth searching for, so the move is complete and not half-done.

A test should pin down three things. First, building ExploreContentLambda with distinct Function3 callbacks for widget click and search submit sends each one to the matching SearchZeroPageContent slot, so an ordering mistake fails loudly. Second, the PageLayout content keeps its remembered state across a recomposition that changes only unrelated state. That shows the key and the remember behaviour held. Third, a Dp page state reaches SearchZeroPageContent unchanged.